The launch walkthrough crashes as soon as the latest visible dialog is anything other than a ReaderAlertDialog, such as a plain tip, because it always casts to that type. It should get past any dialog, the way a user would, so the run reaches the guide screen and beyond.

Right now, when ShadowDialog.getLatestDialog() returns a dialog that is showing, the loop captures it with show() and then casts it straight to ReaderAlertDialog so it can click BUTTON_POSITIVE. That is fine for the reader's own alert dialogs. But any other Dialog subclass, like a simple tip, throws a ClassCastException there, and the walkthrough never reaches the guide_enter lookup after it. The show() call comes before the cast, so the screenshot is already taken and only the dismissal is the problem.

I am keeping the positive click for ReaderAlertDialog so those flows behave as they do now. For everything else I will call dialog.cancel(). That is the generic Dialog method, it needs no knowledge of buttons, and it is close to a user tapping the tip away. I am choosing it over dismiss() so that any cancel listener runs. A test should have a plain, non-ReaderAlertDialog tip showing and check two things: that it gets cancelled without an exception, and that the run then goes on to the guide_enter step.